The generated JSON adapters build their toString text in mixed styles: some through a StringBuilder held in a throwaway local, others through plain concatenation. The PushMessage adapter should follow one idiomatic form with identical output. Its constructor comment also wrongly suggests a missing "id" passes through as null.

In the PushMessage adapter, toString creates a StringBuilder presized to 45, appends "GeneratedJsonAdapter(", the type name and ')', stores the result in a local s, and returns it. The returned text is fine, but the extra local adds nothing. I want the Kotlin buildString form with the same capacity. That keeps the presizing, which plain concatenation would drop. The Post adapter is getting the same shape, so the adapters will match. The capacity is still correct: 21 characters for the prefix, 23 for "ApiResponse.PushMessage" and 1 for the parenthesis make 45. Since capacity is only a sizing hint, the output cannot change either way.

In fromJson, the comment above newInstance says every field other than "delete" is passed exactly as read, null when absent. That is wrong for id, which throws Util.missingProperty when it is absent. I'll reword the comment to say id must be present and the rest are passed as read. A test should assert the exact toString text and check that a payload without "id" fails.